The brightness control field in the two HSI screens is misspelled as `laingdu`, while its layout ids already say `LiangDu`, matching the pinyin for brightness used by the neighbouring `sediao` and `baohe` fields. The misspelling makes the field hard to search for and easy to mistype. It should be named correctly everywhere it is used, including the view bindings and tests, with no change in behaviour.

In HSI2Activity the brightness `CommonCtrlView` is declared as `laingdu` next to `sediao` and `baohe`. It is referenced when the color picker sets progress to `100 - adress`, when its seek-bar listener sends brightness with command byte 0x66, and when stored values are restored from `hashMap` under `key_L`. HSIActivity has the same typo on its `@BindView(R.id.CommonCtrlViewLiangDu)` field. The layout ids, `CommonCtrlViewLiangDu` and `CommonCtrlViewLiangDu2`, are already spelled correctly, so only the Java identifier is wrong. I will rename the field to `liangdu` and leave the ids alone. Renaming the ids would mean touching layouts for no benefit.

Because other code assigns these fields directly by name, the rename has to be complete or the build breaks. Both `_ViewBinding` classes set and null `target.laingdu`, and their "field 'laingdu'" message strings should change too so that binding errors name the right field. HSIActivityTest reads `c.get().laingdu.getProgress()` and needs updating. I should also grep the rest of the project for any remaining `laingdu` references. Nothing functional changes, so the test needs no new assertions. It should still check that brightness progress is 70 after the picker touch and again after the activity is recreated, now through `liangdu`.